The date helpers that decide whether a timestamp is today, yesterday, the same day or this week only look at the position within the year. So a message from exactly one year ago shows as "today", and New Year's Day is not seen as following 31 December. These checks should work on real calendar days in local time, so that dates in different years are told apart and the turn of the year is handled. The time labels users see depend on this.

Right now isSameDay, isToday and isYesterday all read Calendar.DAY_OF_YEAR from the shared static calendar, and isThisWeek reads Calendar.WEEK_OF_YEAR. None of them looks at the year. Because of this, isToday returns true for the same day of the year in any earlier year. isYesterday fails on 1 January, since 1 is not 365 or 366 plus one. isSameDay's check of origDay minus compareDay below 1 passes when the 1 January value is set against 31 December. Week numbers also repeat every year.

My fix is to turn the calendar's current instant into a count of local days since the epoch. To get it, I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divide by 86400000. A small private helper, dayNumber(), does this so every method can use it. Then "yesterday" becomes a simple difference of one, and the year boundary is no longer a special case. I could instead also compare Calendar.YEAR, but that only fixes equality. isYesterday and week checks that cross the new year would each still need their own handling. For the week, I take the day number and subtract how far DAY_OF_WEEK is past getFirstDayOfWeek(), wrapped with +7 and %7. That gives the day number of the week's first day, and it respects the locale's first day of the week.

For edge cases: division truncates toward zero, so instants before 1970 are counted wrongly. App timestamps should not hit that. The shared calendar still gets its time overwritten between reads, as it did before. Callers of these helpers probably need no change. A test should check three things. A date one year back is not today. 31 December 2025 and 1 January 2026 are not the same day. A timestamp compared with itself still counts as the same day.